When the firmware upload finishes, the wait dialog should show the upload tips and a finish button. Instead, the tip text is overwritten almost at once by the countdown message, so users never see the finished-state tips. The finished-state text needs to stay on screen.

In run(), the finished branch sets text_tip to uploadTips and relabels btn_OK to the finish string. Control then falls through to the common path, which reposts the runnable with mIntervalMs and builds the countdown string from FWUploadOK, startUpgradeFW, PressSkipOrFinishToContinue and tips_wait_time, formatted with mCount. That string probably replaces the tip text, and the existing comment admits the update "overwrites the text set just above." So the finished state never sticks.

I'll have the finished branch repost itself with the same interval and return right away, skipping the countdown formatting. I keep the repost instead of stopping the callback because the comment says onStop is what removes it, and I don't want to change that lifecycle. The comment also needs rewording so it describes only the counting case. A test should check that once finished, text_tip still shows uploadTips after later ticks. It should also check that the countdown text still updates every interval before that point.